Null-parameter checks across these classes call a project-local helper, `KotlinChecks`, which lives in two packages (`v4` and `core`) depending on the file. We want every such check to use the standard Kotlin runtime's `Intrinsics` instead, so there is one consistent, recognisable source and the duplicated helper can go away.

In SelectedSemanticsLambda, invoke casts its receiver to SemanticsReceiver and then calls KotlinChecks.checkNotNullParameter with the name "$this$semantics" before setting SELECTED and the role. Other classes do the same through core.KotlinChecks, and MedicPageScope also uses its areEqual. Because the helper sits in two places, it is unclear which one is authoritative. Replacing it with kotlin.jvm.internal.Intrinsics, which has the same method names and the same argument order, removes that ambiguity while keeping each call as it is.

I swap the import and the call and keep the parameter name strings exactly as they are, because they appear in the exception message. A null receiver should still fail on this check, before SELECTED is set. The same swap has to reach every other user of both KotlinChecks copies, including the areEqual call. Only after that should the helper be deleted. A test should pass null to invoke and assert a NullPointerException whose message names "$this$semantics". A second test should check that a valid receiver still gets SELECTED and role 0.